The click listener for the health smart card uses a vague parameter name `i` for which action a click triggers, and onClick copies `this.kind` into a throwaway local of the same name. Readers should see at a glance what the value means, with no change in behaviour.

HealthSmartCardClickListener stores an int `kind` and the BravenHealthSmartCardFragment it belongs to. Its constructor takes that int as `i`. onClick copies `this.kind` into a local `i` and switches on the local. In case 0 it calls the fragment's static onBackNavigationClicked with the fragment and the view. The name `i` hides the fact that the value picks which handler runs. The local copy adds nothing, because `kind` is final and cannot change between the copy and the switch.

I'll rename the constructor parameter to `kind` to match the field, and switch directly on `this.kind`. I'll keep the local fragment variable, since every case probably passes it along. This is purely about readability. Dispatch must stay the same for every case value, including anything that falls through to a default, so a test should check that a listener built with kind 0 still triggers back navigation. No other files change alongside this, and I still need to look at how callers construct the listener.